The favourite toggle click handler passes a bare literal 1 as the duration of its "added to favourites" and "removed from favourites" toasts. Readers have to know that 1 means the long duration. Its comment also calls the favourites branch "history mode", which is wrong. The listener should use the named toast duration constant and describe the branch accurately, so it reads clearly and matches the surrounding listeners.

In onClick, when a current channel exists, the isFavouriteMode branch always removes the channel and shows a toast. The other branch checks membership by title, then either removes or inserts the channel and shows a matching toast before calling refreshFavourites("yes"). All three Toast.makeText calls pass 1 as the duration, and 1 is the value of Toast.LENGTH_LONG. Swapping in the constant changes nothing at runtime. It only says what is meant, the same way the companion D-pad listener is moving from 21, 0 and the focusability numbers to KeyEvent and ViewGroup constants. The comment above the isFavouriteMode check says "history mode" even though it guards isFavouriteMode, so I'll reword it to "favourite mode".

I'm deliberately not touching the control flow: the unconditional removal in favourite mode, the title-based membership check, and the refresh call all stay as they are. Since behaviour is identical, a test only needs to confirm that each path still shows its long toast with the right string and performs the same database call as before.